The red loading bar on the splash screen never fills the 120-pixel frame drawn around it. Once every ball image has loaded, the bar still stops one pixel short of the right edge. The loaded state should look complete, with the bar reaching the full width of the frame.

The bar width today is (120/randomLinesCanvas.loadTotal)*randomLinesCanvas.loadProgress. Integer division happens first. With loadTotal at 7, each step is 17 pixels, and when loadProgress reaches 7 the bar is 119 wide inside a drawRect of width 120. Any loadTotal that does not divide 120 leaves a gap like this. The fix is to multiply first: (120*loadProgress)/loadTotal. That gives exactly 120 when loadProgress equals loadTotal, and a proportional width before that. I considered float math, but integer math is all the painting needs. The product stays small, so overflow is not a concern.

Dividing by loadTotal still means it must never be 0, and the comment should say so. The canvas constructor sets loadProgress = i + 1 after each image, so it ends equal to loadTotal. A test should check that the full bar is 120 wide, and that partial steps such as 17 at progress 1 come out right.